In the FAQ details screen, the line that sets the question title casts `masterFAQModel` to `MasterFAQModel`, but the answer line on the very next line does not. The two lines should read the same way, without the extra cast, so the code is easier to follow and maintain. What is displayed should not change.

Today `masterFAQModel` comes from `getArguments().getParcelable("FAQ_CATEGORY")`. The title line wraps it in a `(MasterFAQModel)` cast before calling `getDataValue(MasterFAQModel.questionProperty)`. The answer line calls `getDataValue(MasterFAQModel.answerProperty)` on the same variable with no cast. Because the answer line already works without a cast, `getDataValue` is evidently reachable through the variable's declared type, so the cast on the title line does nothing. I will drop it to match the answer line. Both values still go through `w7_2.N`, which, going by the comment, turns a missing question or answer into null text.

I don't want to change the field's declared type or add a helper for this. One redundant cast doesn't justify it, and the surrounding code already relies on the uncast form. Behaviour should stay exactly the same: same title, same answer, same null handling. A test worth pinning down is that a model with no question still shows an empty title rather than throwing.